When a command starts a track, the test host's settle step keeps waiting for the app to become idle and only stops at its wall-clock limit. Scripted command runs should move on promptly and show how the track is doing while it is still running.

Right now settle pumps the main looper for as long as act.isBusy() or Update.busy holds, capped only by maxMs of real time (60 s by default). A running track counts as busy, so after any command that starts one, settle either waits out the whole track or, if the track never finishes under the simulated looper, burns the full timeout. That makes scripted runs slow, and by the time the log is printed the track is probably already over. I would rather not drop tracking from isBusy() itself, because the activity probably relies on that meaning elsewhere; the test host is the right place to decide how patient to be.

So in settle I count pumps taken while the activity is busy and act.tracking is set, and stop waiting on that busy state after about 20 such pumps. Scans still get waited out completely, and Update.busy still holds the loop regardless of tracking. The maxMs cap stays as a backstop. The runner should print the log and status line after each command so a track can be seen mid-run. A test should pin down that settle returns well before the timeout while a track is running, and that a scan still settles completely.